The settings test for deleting a scheduled message checks "nothing was sent" through a test-only `sent` hook, not through what the app actually does. Now that sending goes through the real SmsManager path in tests, the check should look at the phone's SMS store, so it keeps catching real sends.

Today `deleteRemovesTheScheduledMessageUnsent` opens the scheduled option, checks that the list has no children, and then asserts that `sent` is null. `sent` is probably a capture field on `SettingsScreenTest` that a fake sender fills in. The harness now registers a stub "isms" binder service so the real SmsManager can run under Robolectric. That probably means the fake capture goes away, or at least stops seeing real sends. An assertion on it would pass for the wrong reason.

The outcome a user would notice is a message in the SMS store. So I query `Telephony.Sms.CONTENT_URI` through `resolver` and assert the row count is 0. The query is wrapped in `use` so the cursor gets closed, and `!!` makes the test fail loudly if the provider returns null. I still need to confirm that `scheduledOption(2)` seeds nothing into the SMS provider. Scheduled messages probably live in the app's own repository, but if they don't, a zero count would not hold. I add the `Telephony` import and drop the now-unused `assertNull`.